The request manager singleton in com.alibaba.wukong.im is still called RequestManager2. The trailing "2" looks like a leftover from a transition and says nothing about what the class does. Every caller, including the base request class, the fetcher that initializes the manager and the cached input stream, has to spell out that odd name. The class should be known simply as RequestManager, with every caller updated to match. Behaviour must not change: the same singleton, scheduler, memory cache, disk cache and URL rewriter, reached through getInstance exactly as before.

Today the request path reaches one shared object through RequestManager2.getInstance(null). In BaseRequest, the start path enqueues onto its scheduler, and also posts an ImError to its memory cache when the URL is empty. The fetch runnable pulls it into a local called volley. The trigger runnable calls dispatchFetch. The complete runnable posts to the memory cache. onResponse and cancel notify the scheduler. The group methods add to, remove from, cancel, pause or resume groups through it. setUrlRewriter stores the rewriter on the manager rather than on the request. None of this logic is the problem. The problem is only the name.

The class is being renamed from RequestManager2 to RequestManager in the same package. That means its static instance field, its protected constructor, the synchronized getInstance and the RequestManager2.class lock object all change too. Once the class no longer exists under the old name, every reference to it stops compiling. So this file has to follow, along with VollyRequestFetcher, which calls getInstance(context) in init, and OutInputStream, which reads getDiskCache() in clone and in its other path. I'm doing a plain rename rather than keeping a deprecated RequestManager2 subclass or forwarding alias. An alias would keep the confusing name alive. A subclass would also clash with the private static singleton: new RequestManager2 would construct a second instance. The callers are few enough to update directly.

In BaseRequest I'll change every declared local type and every static call, and update the comment in setUrlRewriter so it names the new class. I'll leave the local variable names alone, including volley, requestManager and instance, so the edit stays mechanical. BaseRequest is in the same package as the manager, so it needs no import change. The other two files do need their import lines switched.

Existing quirks stay exactly as they are, since this is not the place to change behaviour. When the URL is empty, start still enqueues before it posts the error, and it returns while still in Composing. The group operations still take the last element of groups and will throw when the list is empty. getInstance still honours only the first caller's context. Callers that pass null before anyone has initialized the manager with a real context still construct it with null. That ordering depends on VollyRequestFetcher.init running first, and the rename does not affect it.

Beyond these three files, I still need to search the project for other references to RequestManager2. Reflection strings, ProGuard keep rules, manifest or XML entries, and tests that mock or name the class would not be caught by the compiler. I should also check that no other class called RequestManager already exists elsewhere and could get imported by mistake, and that any keep rule covering the singleton is updated to the new name.

For tests, the key point is that getInstance keeps returning one shared object. Calling RequestManager.getInstance with a context and then with null should give the same instance. A request started through BaseRequest should reach that instance's scheduler, and an empty-URL request should still get its error posted through the memory cache. A search of the whole source tree for RequestManager2 should come back empty.